Uploading a batch of phones to the white list can lose data. A failed upload overwrites the stored white list with only that batch. A successful upload wipes the whole stored list, including phones saved after the upload began. Pending phones should survive both outcomes, so that nothing queued for a later retry is dropped.

Today uploadWhiteList takes the phones, and its onError callback joins them with commas and calls MessagePrefs.setContactWhite, replacing whatever was stored. Any phones another call added to prefs, or that an earlier failed batch left there, disappear. On success, onNext sets the pref to an empty string, which also discards entries unrelated to this batch. The cause is treating the pref as belonging to one upload when it is a shared pending queue.

I'll treat it as a set to read, modify and write. On error I read and parse the current list with parsePhoneList, remove this batch, then append it, so the batch is stored once without duplicates. On success I remove only this batch and write back the rest, skipping the write when parsing yields null or nothing. Both paths lock on WhiteListManager.class so overlapping callbacks don't lose each other's updates. Other writers of the pref probably also need the same lock; that still needs a look. Tests should show that a failure keeps pre-existing entries without duplicates, and that a success leaves phones from other batches in place.